In VideoFragment's audio-description selection handler, the offset index that picks an entry from audioDescriptions is named index2. The name says nothing about its meaning, which makes the off-by-one mapping between dialog options and descriptions hard to follow. Give it a descriptive name without changing behaviour.

When the user picks an option in the audio description dialog, index 0 reloads the original videoSource. Any other index is reduced by one, and the result selects an entry from audioDescriptions. That entry's src is normalized with UrlNormalizer and placed into a new HlsSource. The new source copies the original id, content, start position, duration and end position. The subtracted value lives in a local called index2, which reads like a second copy of index rather than a position in the descriptions list. The comment above it explains the offset, but the name should carry that meaning too.

I am renaming the local to descriptionIndex and updating its one use in the audioDescriptions.get call. The value is still computed as index - 1, and the branching stays as it is. A bounds check or a named offset constant might also fit here, but either would change more than a readability fix needs. The variable is local, so nothing else has to change. Existing behaviour should still hold under test: option 1 maps to the first description, and option 0 reloads the default source.